The DICOM cache service fails in several quiet ways. Stores that fail at the storeDicomMessage step still report success to the sender. A duplicate-entry insert closes a connection that is still needed. Output streams, statements and connections leak when errors occur or on normal return. Paths that contain an apostrophe break the index SQL. When copying, an existing, readable destination that differs from the source gets deleted and overwritten instead of being refused. These failures should surface, resources should always be released, and existing files should be kept. Unrelated callers of the short dicomStore overload should not get verbose reporting.

The two store paths in this class call storeDicomMessage for both the cache path and the error file, then return 0 no matter what. storeDicomMessage returns a boolean, so a false result is dropped, and the sender is told the store worked. I will check that result and return 0 only when it is true. Otherwise I return 49408, a non-zero failure status. The catch blocks already cover thrown exceptions, so this only adds the case where the store reports failure without throwing.

The duplicate-entry branch of the insert code commits and then closes conn. It then counts report.duplicates and carries on. The connection is probably still used after that point or given back to its owner, so closing it here breaks whatever comes next. What the branch really needs is to leave the connection in a normal state after the commit. So I will restore auto-commit and leave closing to the code that owns the connection.

Resource handling has the same weakness in several places. In storeDicomMessage, the GZIPOutputStream and the plain FileOutputStream are closed only when writeMessage finishes without error. storeDicomHdr does the same with its RandomAccessFile. A failed write leaves a file handle open, which on some platforms also blocks later deletes or renames of that file. I will wrap each write in try/finally so close always runs, and keep the existing outer catch blocks as they are. findStudyPath leaks stmt, stmt2, stmt3 and conn whenever it fails. I will add a finally block that closes each one in its own try, so a null or already-closed object cannot stop the others. checkDBVersion closes its statement but never the connection, and the report-building method near it closes everything except con. Both get a close just before they return.

The insert builders put path, parent, studyPath, patientPath, key and seriesParent into single-quoted SQL without escaping. Nearby fields already go through getSQLString. A directory name with an apostrophe makes the statement invalid, and the file is never indexed. Passing those values through getSQLString matches how the other columns are handled. In getInstanceInsert the s value and machine are left alone for now. They probably need a look too.

In the copy routine, when the destination exists, the code opens it as a DicomFile and compares it to the source. If they differ, it throws an IOException, but the outer catch(Exception e) catches that throw and then deletes and overwrites the destination. I will set a readable flag once the destination parses. In the catch, I rethrow "File already exists" when the flag is set. That keeps the existing behaviour, delete and reopen, for an unreadable destination, which is likely a partial file left by an earlier attempt. A readable destination, though, is never overwritten, including when reading the source fails. Lastly, the short dicomStore overload builds a throwaway DbReport, so verbose output from that path goes nowhere useful. I will pass false and update the comment to match.

Tests should cover these cases. A storeDicomMessage that returns false should give status 49408, not 0. A duplicate insert should leave the connection usable with auto-commit on. A write that throws should still release the file, so it can be deleted afterwards. A path with an apostrophe should insert and then be found. A copy onto an existing, different, readable DICOM file should throw and leave that file unchanged, while a corrupt destination is still replaced.